The photo request codes are bare literals scattered across many screens: 1 for picking from the album and 3 for taking a photo. Each launcher and result handler repeats these numbers, so they can silently drift apart. The codes should be defined once, and every call site should use that shared definition while behaving exactly as before.

In EditPhotoActivity.onActivityResult, the outer check lets the result through when data is non-null or the request code is 3. The inner check then forwards codes 3 and 1 to whichever grid view matches currentPackageType. The album and camera launchers elsewhere, in the dialog listeners, pass 1 and 3 to PhotoUtils.choosePhoto and takePhotoAndSave. Nothing but convention ties a launcher to its handler. A typo on either side would just drop results without any error.

I'll refer to the existing shared constants class in app.util, using ALBUM_REQUEST and TAKE_PHOTO_REQUEST under its RequestCodes holder. I won't have each class define its own private constants, because the codes must match across activities and views. The values have to stay 1 and 3 and be compile-time constants so they still work as switch case labels. Here only the two conditions change. The asymmetry stays as it is: camera results pass with null data, album results do not. Every other launcher and handler needs the same swap, plus an import where it is missing. A test should confirm that album and camera results still reach the grid for each package type.